The chat message templates screen's presentation model still uses the old names for the screen's domain state fields, for the picker screen's input data and action button, and for the way a selected topic or language is wrapped. The surrounding contracts, like the screen's mapper, already use the new names, so this model is out of step and the screen does not build. Bring it in line with the current names. Search, the template list, the topic and language pickers and their clear buttons, and topic persistence must all behave exactly as they do now.

Right now the presentation model writes search control state into a `search` field and the interactor's template stream into `messageTemplates`. It opens the topic and language pickers with a `PickerScreenContract.InputData` built from `key` and `value`, adds a clear `ActionButton` with a `title` when the current selection is not empty, and wraps chosen ids and codes with `Optional.of(...)` inside `Data`. The mapper for this screen already reads `domain.searchState` and destructures `templates` together with the topic and language selections. So the domain state fields have been renamed, and this model's `copy` calls no longer match. The check-in screen changed in the same pass follows the same pattern: its parcels get descriptive names instead of the generic `value`.

The fix is a straight rename to the current names. The state updates become `searchState` and `templates`. The picker input becomes `interactorKey` and `selectedModelId`. The clear button's label becomes `text`. Selections are built with the `Optional(...)` constructor. I am not adding adapters or keeping the old names as aliases. The rest of the codebase has already moved, and keeping two sets of names would just bring the drift back. The interactor key strings, "MessageTemplateTopicPickerInteractor" and "MessageTemplateLanguagePickerInteractor", stay exactly as they are. They probably name registered picker interactors, so changing them would break lookup.

One detail needs care. Both `handleTopicSelected` and `handleLanguageSelected` take nullable arguments, because clearing passes null. The `Optional(...)` constructor is probably the form that accepts a null value directly. I still need to check that it gives the same "empty" result that `isEmpty()` relies on, since the clear button only appears when the selection is not empty. The topic id is still turned into a string for `selectedModelId`, and the language code is passed as is. The topic is still persisted with `updateLatestMessageTemplateTopic` while the screen is alive, and the language is still kept only in this screen's state. None of that should change. I should also confirm that the picker screen reads `interactorKey` and `selectedModelId` the way it used to read `key` and `value`.

Tests should check several things. Opening each picker sends the right interactor key and the current selection as the selected id. The clear action button with the secondary error style and the matching `Parcel` appears only when a selection exists. Choosing a topic updates state and calls the interactor. Choosing or clearing a language updates only local state. Emissions from the search control and the template stream end up in the domain state fields the mapper reads.